The theme manager's drawable lookup is called `getDrawable3`, an unclear name that suggests other variants exist and doesn't match the familiar `getDrawable(int)` shape of Android's resource API. Every themed background, icon and avatar lookup across the app goes through it, so the odd name spreads everywhere. Callers should use a plain `getDrawable(id)` on the theme manager instead. Nothing should change in behaviour: skin-aware resolution and the fallback to app resources must stay as they are.

Today `ThemeManager.getDrawable3(int id)` resolves a drawable. When skinning is off it falls back to `appContext.getResources().getDrawable(id)`, and otherwise it uses its skin path. Here it backs the default avatar bitmap, the repeating global background, and the list item background. On newer API levels that list item background also pulls `list_background` to use as a catch-all layer. Elsewhere it feeds card backgrounds, comment highlight `TransitionDrawable`s, web icons and placeholder icons. The "3" suffix means nothing to a reader. I'll rename the method to `getDrawable` and update every call site in the same pass. The body stays the same, so resolution, tiling setup and the cached `defaultAvatarBitmap` all keep their behaviour. I'm not keeping a deprecated alias. The callers are all in this codebase, and the compiler will flag any I miss.

The risk is the name itself. `getDrawable(int)` is also the platform `Resources` method. Any call site where the receiver is really a `Resources`, not a `ThemeManager`, would still compile but quietly lose theming. Some callers use fields named `skinResources` and `resources`, so I need to confirm their declared types are the theme manager. I should also check that `ThemeManager` doesn't extend anything that already declares `getDrawable(int)`. A unit test should pin down that, with skin disabled, the lookup returns the app resource drawable. A second test should show that with a skin active the skinned drawable is still returned, so callers such as `getGlobalBackground` see identical results.